If the app starts without a network connection and the user then taps connect, the interstitial ad code runs against an ad object that was never created, so connecting offline can fail. The interstitial ad should exist regardless of connectivity, so that tapping connect works whether or not the app started online.

In onStart, interstitialAd is created and given its unit id from R.string.interstitial_id only inside the isNetworkAvailable2() branch, next to the banner setup and the first loadInterstitialAd call. The existing comment admits that offline the methods using it run without it. loadInterstitialAd is also reached when connect is tapped, so an offline start leaves the field null when that path runs, which is probably a NullPointerException. I could null-check every user of the field, but several methods touch it and each would need a guard. Creating the object up front is simpler and costs nothing.

So I move the construction and the unit id call before the network check and rewrite the comment to say why. The banner and the initial load stay inside the branch. Other uses of interstitialAd still need a look to confirm none assume a loaded ad. A Robolectric test should start the activity with no active network, tap connect_btn, and check that nothing crashes.